Several places in the player SDK still reach the logging helper through `SDKLogEx.obtain()`. Other code uses `SDKLogEx.getInstance()`, and the logging class is being consolidated on that single accessor. The audio first-piece preload code is one of the holdouts, so its warnings about preload queries and P2P caching go through the older entry point. These call sites should use `SDKLogEx.getInstance()` as well. That keeps logging access uniform and stops the module from depending on an accessor that is going away. The log messages and the preload behaviour must stay exactly as they are.

In `AudioFirstPieceManager`, three methods write warnings through `SDKLogEx.obtain().warn(TAG, ...)`. The first is `preloadAfterQuery`, which logs a failed query, the waiting song slots, and a reply for a song that is not waiting. The second is `handleWaitingPreloadSongLogic`, which logs whether the next song is fully cached by P2P or P2P is off. The third is `handleWaitingPreloadSecondSongLogic`, which logs the same cache and P2P states for the song after that. None of these log lines affect control flow. They sit beside calls such as `startPreloadNextNextSong`, `startPreloadDownloadByP2P` and `startPreloadDownload`, and those calls stay untouched.

The need is consistency with a logging facade that is settling on `getInstance()` as its one accessor. Code that already uses `SDKLogEx.getInstance()`, such as `onHandlePlayError` and `initPlayList`, shows that form is the intended one. `obtain()` is the outlier. I will rewrite each `obtain()` call in this class to `getInstance()` and keep `warn`, `TAG` and every message string byte-for-byte.

Leaving `obtain()` in place as a forwarding alias would be an option, but it keeps two spellings alive, and every new caller has to pick one. Switching the callers is mechanical and leaves one accessor. I will not touch the log level. Each line here is a `warn` and stays a `warn`, even where a message reads more like info, such as the line saying a file is download complete. Changing levels would alter what shows up in filtered logs and belongs in a separate decision.

Method names also need a look, not only the accessor. Elsewhere the same facade is moving from `logInfo`, `i` and `logError` to `info` and `error`. In this class only `warn` is used, and I am keeping it. I still need to confirm that `warn(String, String)` exists on the object `getInstance()` returns. Other files have the same pattern and need the same treatment: `QQPlayerServiceNew` calls `obtain().debug` and `OnlinePlayComponent` calls `obtain().warn`. I should search the whole project for any remaining `obtain()` so the old accessor can be dropped cleanly. The related accessor changes in other classes are separate but land alongside this one: `SuperSoundManager.getInstance()` becomes `sharedInstance()`, and the effect-id lookup on `AudioEffectListener` changes.

Since behaviour must not move, a test should pin down the observable side. For a false `ret`, `preloadAfterQuery` logs once and returns without starting any preload. A reply for a song in neither waiting slot logs the "not waiting" message and does nothing else. In the first-song handler, a cached file leads to `startPreloadNextNextSong` and an uncached one leads to a P2P preload of type `TYPE_NEXT`. If a test logger can be installed behind `getInstance()`, it can also assert the exact warning text and tag, so the accessor switch is proven not to change what gets written.